Several screens (this web love-track page, the love-gift page, the web net-track page and the login screen) each repeat the same Umeng setup: they fetch the social service and register the QQ and WeChat handlers with the app's keys. I want that setup to live in one place. The copies should not drift apart when keys or handlers change, and sharing and login should behave as before.

Right now `shareToPlatforms` gets the service with `UMServiceFactory.getUMSocialService("com.umeng.share")` and stores it in `activity.socialService`. It then builds a `UMQQSsoHandler` from `AppConfig`'s app id and secret and a `UMWXHandler` from the WeChat id and secret, and calls `addToSocialSDK()` on each. The other activities repeat this block word for word. Only the field name differs, and so does the descriptor: the login screen uses "com.umeng.login". I'll make it a static helper in `AppUtils` that takes the `Activity` and the descriptor. A method on `BaseActivity` looks tempting, but `LoginActivity` extends `ActionBarActivity`, so it would miss one caller. `AppUtils` already holds static helpers like this.

The helper has to keep the current order: fetch the service, add both handlers, then hand the service back. Each call still adds the handlers again, exactly as today. In this file I drop the factory and handler imports, keep `UMSocialService` for the field type and import `AppUtils`. The `AppConfig` import stays, and I need to check whether anything else here still uses it. A test should confirm that each screen gets a service for its own descriptor and that QQ and WeChat are both registered.